Kind 17 in ActionDispatcher casts its target to a local alias, HeaderListBuilder, which only renames ktor's HeadersBuilder. That alias adds indirection and hides the real type. I want the dispatcher and the appendAll helper to use ktor's HeadersBuilder directly, with no change in behaviour.

Today, action kind 17 casts `target` to `builders.HeaderListBuilder` and calls `appendAll(first as String, second as List<*>)`. In the builders package, `HeaderListBuilder` is a typealias for `io.ktor.http.HeadersBuilder`, and the extension that takes a `List<*>` and maps each value with `toString()` is declared on that alias. Because the alias is only a name, the cast already checks against ktor's type at runtime. The alias adds no behaviour and makes a reader look elsewhere to learn what the object is.

I'm dropping the typealias and declaring the extension directly on `HeadersBuilder`. ActionDispatcher then imports `io.ktor.http.HeadersBuilder` and casts to that. It keeps calling the `List<*>` overload of `appendAll`, so values are still stringified. One catch: the extension lives in `builders`. ActionDispatcher needs to import it, either now or through an existing import that I still need to check. Without it, the call would fail to compile rather than silently fall back to ktor's own `appendAll`. Other users of `HeaderListBuilder` in the project also need checking and updating. A test should pin down that kind 17 appends every value under the given name, with non-string values converted via `toString()`.